When the app is built for the Classera school, the chat users list still calls the fixed default chat-service address with the fixed default access token. For Classera, it should use that school's own server URL and access token from the session. Other schools keep the current behaviour.

Right now the chat contacts fetch in ChatUsersList builds a StringRequest against a hardcoded base address and appends /ChatsUsers/chat_user_list/ with a literal access_token query. That is fine for the default deployment. For a Classera build, though, the endpoint and credentials live in the session, probably stored when the user logs in. So Classera users get the wrong server and token. I'll branch on CustomParam.school == CustomParam.SCHOOL.CLASSERA. For Classera, the base comes from mainURLAndAccessToken.getSessionByKey("url") and the query comes from getSessionByKey("acc"). Otherwise the existing literals stay.

The path stays shared, so only the base and the query differ between builds. I'm assuming "acc" already holds the full "access_token=…" fragment, since nothing gets prepended to it, and that "url" has no trailing slash. Both assumptions need a look at whatever code writes those keys. If either key is missing, the URL will contain "null", which is worth guarding. A test should check the URL built for each school value.